Tests tap a button with performClick, and that succeeds even when the button sits under another control on the screen. A real user could hit the wrong one. The suite should fail when a tapped control overlaps a neighbour such as the back button, starting with the Kamel promo and the Mahram lesson menu.

Right now the test harness offers helpers such as tunePlays and idle, and tests click views directly. A click on a view fires no matter where the view is laid out. So a promo image or a menu icon drawn over img_Back would still pass, though a finger would land on whichever view is on top. I want a harness helper that takes two views, gets each one's global visible rectangle and fails with both rectangles in short-string form if Rect.intersects says they meet. I check on-screen rectangles rather than comparing layout params because the real question is what the screen shows.

If either view is not visible, getGlobalVisibleRect returns false and I skip the check. That is reasonable, since a hidden view cannot be tapped through. The two tests that click imgHigabGame and imgMenu next to img_Back should call it just before the click, so a layout regression fails there.